The settings accessors used by the main activity have names that don't match what they store. A call that reads like "is logged in" actually decides whether to auto-start into the last system. "Stored server name" really returns the selected system ID. The one-time flags for creating notification channels and checking the Do Not Disturb policy read as vibration, night mode, light, sync and mute settings. This misleads anyone reading startup or notification code and invites real bugs. I want every accessor named for what it stores, with no change in behaviour for existing installs.

At launch, the main activity picks its first screen from a flag it reads through `isLoggedIn()`. If there are no systems, it opens the configuration form. If there is one system, or that flag is set, it opens the system screen, using `getStoredServerName()` when there is more than one system. Otherwise it shows the selection list. The `SettingsManager` setter for preference action 3 was called `setSoundOn`, and action 13 is the one behind `getStoredServerName`. The comments in `LoginHandler` and `LoginActivity` describe the same check as "auto-connect" and prompt-free login. So the flag means autostart, and the string is the selected system ID. Neither is a login state or a server name.

The notification-channel code is where the names do the most harm. The alarm-channel block is guarded by `isVibrationOn()` and then calls `setVibrate(true)`. The critical-channel block checks `isNightMode()` but records itself with `setLightOn(true)`. The cleanup pass resets these with `setLightOn(false)` and `setVibrate(false)` when a channel no longer exists. First-run setup checks `isSyncEnabled()` and sets `setFirstRun(true)`. The Do Not Disturb check tests `isQuietHours()` and sets `setMuted(true)`. Each getter/setter pair looks like two unrelated settings. They probably address the same stored flag, and the code only works if they do. I still need to confirm that in the controller. If any pair turns out to hit different keys, that is a real bug and should be handled separately, not hidden under a rename.

I'm fixing this by renaming only. The new names are `isAutostart`, `getSelectedSystemId`, `isAlarmChannelCreated`/`setAlarmChannelCreated`, `isCriticalChannelCreated`/`setCriticalChannelCreated`, `isSetupDone`/`setSetupDone` and `isChannelPolicyChecked`/`setChannelPolicyChecked`. The handler for the `NotificationClicked` extra calls `sendNotificationRequest`, but by the surrounding comment it only updates settings, so it becomes `removeNotificationSetting`. I'm not introducing new preference keys or migrating values. Existing installs already hold these flags. Moving to new keys would make every upgraded device recreate its channels and ask for the policy check again. Keeping the old methods as deprecated aliases would leave the misleading names callable, so I'd rather change every caller.

Other callers change with this. `LoginActivity`, `ControlActivity` and `LoginHandler` read the selected system and the autostart flag. `NotificationDeleteReceiver` removes a notification's stored entry. `SettingsManager` also has other misnamed accessors: the user-code getter is really the registration ID, the saved mode is the stored app version, and there are badge count, push summary, show-maps-first and area-list-order. The controller's delegating methods need to follow, and I should search for any remaining references, including reflection or string lookups if the project has them.

There is one edge case I'll leave alone. The critical-channel flag is reset when `pushChannelExists` is false. That variable name doesn't match the new flag name, but changing which channel is checked would change behaviour, so I'll confirm the channel IDs rather than change them. The exception-swallowing around the extras handling also stays as it is.

A test should pin down that each renamed accessor still maps to the same preference action and key as before. Autostart plus multiple systems must still open the system screen with the selected system ID. Zero systems must still open configuration. The channel-created and policy-checked flags must stay set across launches and be reset only when the channel is missing.